When a stream fails to play in the fullscreen player, the loading view keeps spinning indefinitely and nothing explains what happened. The loading view should disappear and a general "stream error" message dialog should appear, so users know playback failed rather than waiting on it.

Right now the error listener on the player's video view just returns true. That marks every error as handled so the default error handling does not run, but it never touches the loading view or tells the user anything. The result is an endless spinner. The fix belongs in that same listener. I keep returning true so the default handling stays suppressed. Before returning, I set the loading view to GONE and call showMessageDialog with stream_general_error_unknown and an OK button. I want the same behaviour in both fullscreen player activities, and probably in the floating player window too, although a toast probably fits better there than a dialog.

For this activity's test, I build FullscreenPlayerActivity_ with a streamLink extra. I use shadowOf on the EMVideoView to get its registered error listener and fire onError on it. Then I assert that the loading view is GONE and that the latest dialog shows the unknown-error string. I reuse the dialogMessage helper from FullscreenPlayerActivityTest.